The password checks are written as top-level helpers that take the string as an argument, for example isLessThan8Characters(password). Call sites in the pass criteria, password validation and the sign-up and reset view models read clumsily. The checks should read naturally on the string itself, with the same behaviour.

Today PassCriteria builds its list of met criteria by starting from all of them and removing entries based on free functions: isLessThan8Characters, hasNoUppercase, hasNoLowercase, hasNoNumber and hasNoSpecialCharacters, each given the password. PassValidation, SignUpViewModel and PasswordResetViewModel call isLessThan8Characters and hasBlanks the same way. I want these as String extension functions, so the calls become password.isLessThan8Characters() and value.hasBlanks(). It is a readability change only. The rule bodies stay as they are, and so do the removal order and the when-branch order in PassValidation.

The helpers' declarations probably need converting to extensions in their own file, and every caller has to move at once or the build breaks. That includes the three repeated-password checks and the confirmation-code check. Existing tests should pass unchanged. One worth keeping pins down which criteria PassCriteria returns for a password that misses some rules.